The plan code uses names that say the wrong thing. PlanManager keeps a "current day" that is really the one-based week since the plan began, and the fitness plan screen shows it as "week X". A "plan duration" getter actually returns the plan's level, which is then stored as a duration on DayInfo. Other locals are vague, such as lev and pbt. The misnaming makes the week and level logic easy to misread and misuse. The names should describe what the values are, and nothing the user sees should change.

At present PlanManager.load reads "pref_key_pbt" into pbt, falling back to now when it is missing. It stores weeksBetween(weekStartDay, pbt, now) + 1 in currentDay and exposes it through getCurrentDay. That value is a week count. FitnessPlanActivity shows it with R.string.week_x, and WorkoutPlanner uses "== 1" to decide whether this is the first week. Likewise, getPlanDuration looks up a level, first in the loaded models and then in the parsed plan info. WorkoutDataManager passes that result into setDurationMinutes, and DayLabels reads it back with getDurationMinutes to build day labels and challenge titles. A comment there even has to explain that the "duration" is really a title or level argument.

I will rename currentDay and getCurrentDay to currentWeek and getCurrentWeek, getPlanDuration to getPlanLevel, pbt to beginTime, and lev to savedLevel. I am not adding an alias or a wrapper, because that would keep the wrong name in use. The call sites need to follow: FitnessPlanActivity, WorkoutPlanner.updatePlan (isFirstDay becomes isFirstWeek), DayLabels, and WorkoutDataManager. DayInfo's duration accessors become setLevel and getLevel. That file, and any other readers of the duration fields, still need checking. While I am in DayLabels, I will replace the literal 11 with WorkoutDataManager.TYPE_PLAN. I will also drop the redundant String.valueOf around an expression that is already a string, and rename difficulty to week.

None of the arithmetic changes. The preference keys, the default level of 4, the findNearestSetBit snapping, and the +1 offset all stay as they are. A missing begin time still gives week 1. A test should pin getCurrentWeek to 1 when no begin time is stored, and to 2 one week after it. It should also check that getPlanLevel returns the same value getPlanDuration did for ids from the loaded models and from the plan info.